Deleting all BP readings from the online list and uploading currently marks every row for deletion. That includes rows flagged "false" in the zoom list, which should be kept. Those rows should stay marked as normal, unsynced records so they are not lost. This is how the SpO2 and weight versions already behave.

In deleteAllFromOnlineAndUploadBP, the code first bulk-updates TB_BPResult with "changeType = 2" and the current lastChangeTime for the rows matched by usedsql. It then walks zoom, and for each entry whose "flag" is "false" it runs another update keyed on that row's bpDataID. That second update also writes changeType = 2, so it only refreshes a value the row already has. The upshot is that rows the caller wanted to keep end up marked deleted along with everything else. The doc comment even describes this, but it is wrong.

The fix is to write changeType = 1 in the per-row update, so flagged-false rows are restored after the bulk mark. I keep the two-pass structure rather than excluding those rows from usedsql, because it matches the SpO2 and weight versions. I also update the comment to say so. A test should insert several BP rows, flag some "false" in zoom, call the method, and check that those rows have changeType 1 while the others have 2.